The event flow builder only accepts event types that extend FlowEvent, and its only entry point runs a setup coroutine that hands events to an EventCollector. Callers need to subscribe to events of any class, including the sticky BaseEvent ones, with a plain lambda, and get back a job they can cancel. The factory used by Hilt/Dagger has to allow the same range of types.

Right now EventFlowBuilderImpel is declared as T extends FlowEvent, and the generated factory EventFlowBuilderImpel_Factory carries the same bound on the class, on create and on newInstance. The builder itself already says T is not used by any field and only constrains callers. Once the builder subscribes through a Function1 and filters by configuration.eventClass at runtime, the FlowEvent bound has no job left. It also blocks event classes that do not extend FlowEvent, such as the new sticky BaseEvent. So I am dropping the bound to a plain T, both in the builder and here in the factory. If the factory keeps the bound while the builder drops it, it still compiles, but injection sites are limited for no reason. The factory keeps the same behaviour: there is no scope, so get() builds a fresh builder from the provider values, and newInstance still goes through the null-checking constructor. The FlowEvent import goes away.

Other things have to change with it. Injection points that ask for EventFlowBuilderImpel with a concrete type, and callers of the old build method, need to move to subscribe. EventFlowConfiguration now works with CoroutineContext dispatchers. A test should create the factory with stub providers for a type outside FlowEvent. It should check that get() returns a separate instance on each call, holding the provided bus and configuration.